When a push record targets another id and the role's straight-line path to the record's start point matches points in the pending move trail, the wrong trail points get dropped. The points that actually matched should be removed, so the trail stays correct when the match is not at its end.

Today, in PushHandle1109, once the loop finds that every point of wayPoints matches the trail (pMin stays -1), I call moveTrail.removeLast() wayPoints.size() times. That only works if the matched run is exactly the tail of moveTrail. The comparison appears to be anchored at len2, which is probably the trail index where the matched run starts, so the match can sit earlier in the trail. In that case the trailing, unmatched points are thrown away and the matched ones stay, which corrupts the pending path.

The fix is to remove at len2 wayPoints.size() times. Each removal shifts the later elements down, so this drops exactly the consecutive run starting at len2 and keeps anything after it. When the run does end at the tail, the result is the same as before. I still need to check how len2 is computed, to be sure len2 plus wayPoints.size() never exceeds the trail length. I'll also update the javadoc and the inline comment so they say "a run" rather than "the tail". A test should build a trail whose matching run has extra points after it, then assert that those points survive and only the matched run is gone. A second case should cover a match right at the tail.